Sharing a single spreadsheet from a file manager and choosing the free (slow) conversion does not convert it. Instead the app opens the image cropper on the spreadsheet. The free option should upload the file and produce the PDF with its sheet contents, followed by a "conversion complete" notification, like any other free conversion.

The slow conversions click handler has two paths. When mUriForOneItem is non-null, it reads the stream, takes an Exif orientation, clears mImageToPDFConversion, launches CropImage with that rotation and dismisses mAlertDialogConversionsInfo. Otherwise it calls startFileUpload. mUriForOneItem is probably set for any single shared item, not only images. So a lone .xlsx shared with ACTION_SEND falls into the crop path and never reaches the upload. Narrowing the check to image MIME types would keep the cropper alive, but the free option is meant to upload whatever was shared. The simpler fix is to have the handler always call startFileUpload.

Edge cases: the dialog is no longer dismissed here. That should be fine, because the existing comment says the upload path finishes the activity, but I want to confirm startFileUpload does that. The handler no longer clears mImageToPDFConversion, so anything that reads that flag needs checking. The Exif and CropImage helpers, getBytes and the stream imports may end up unused in this file. A Robolectric test should share a two-sheet workbook, click slow_conversions_layout and advance the device clock. It should then assert that the stored FileItem has status 4, that the PDF text contains both sheets' values, and that the notification title equals conversion_complete.